Every screen that opens an in-app web page spells out the full address, host and all, as a string literal. The redemption screen repeats the address-list URL in two click handlers and writes the order-list URL into its success path. Other screens do the same. Pointing the app at another server, or fixing one path, means finding and editing every copy, and it is easy to miss one. These addresses should be defined once and shared by every caller.

RedemptionActivity opens WebInfoActivity in three places, each with an inline URL. The shop click handler and chooseClick both pass the same address-list URL with "type" 0 and REQUEST_CODE, so the chosen shop comes back through onActivityResult(). After a successful exchange it opens the order-list URL with "type" -1. ConfirmOrderActivity, MineFragment, HomeFragment and NewFragment carry the same host and path prefix, each pasted separately. Nothing ties these copies together.

I'll add a WebViewUrl class in the webview package that holds one named constant per page: ADDRESS_LIST, ORDER_LIST, SHOP_DATA, MY_FAVORITE, DEPOSIT_MANAGEMENT, INTEGRAL_MANAGEMENT, FEED_BACK, ON_LINE_GAS and NEWS_DETAILS. Every call site will refer to these constants. I could build each URL at runtime from a base plus a route, but plain constants keep the call sites as simple as they are now. Each constant must produce exactly the string it replaces, hash fragment included, or the web app will route to the wrong page. The bundles, "type" values and request codes stay as they are, so result handling does not change.

While I'm editing HomeFragment, its buried-point names "restaurantindex" and "restaurantimage" are also repeated as literals, in both the getBuriedPoint calls and the switch cases. I'll move them into UiValue constants, PARAM_POINT_HOME_POP and PARAM_POINT_HOME_IMG. They are used as switch case labels, so they must be compile-time String constants. A useful test asserts that each WebViewUrl constant equals the old literal. After that, opening the address list from redemption should still return a shop to onActivityResult().